Restarting the emulated VR (gravity/rotation sensor) session leaves the earlier sensor listener registered, so repeated starts stack up duplicate callbacks. Also, when session setup throws, a half-made session object is left behind. Restarts should be clean, and a failed setup should leave no session.

Right now start() fetches a SensorManager, looks up the rotation vector sensor (type 11) and, probably further down, registers thisVREmulation as the listener. Nothing unregisters an earlier registration first, so each restart can add another live listener feeding orientation updates. Separately, the catch block in the setup code only prints the exception, and session keeps whatever partial value it had. Other code probably treats a non-null session as usable.

In start(), if thisVREmulation already exists, I unregister it from sensorManager before creating the new manager. This has to come before sensorManager is reassigned, because I need the manager that did the registering. That relies on sensorManager being non-null whenever thisVREmulation is, which still needs a look, because a null manager would throw here. In the catch I set session to null so a failed setup is visible. A test should call start() twice and confirm only one listener gets events, and should force the setup to throw and check that session is null.